The Weibo login helper does not build. It imports EventBusUtils and ToastUtils from a common.util package, while the rest of the app uses common.utils. Its server login call also chains a method named a that the observable does not offer. Login should compile and behave as before: the Weibo token goes to the server, and the session is saved before the login event fires.

In WeiboLoginHelper's onSuccess, ApiGenerator.getService().login(token, uid, app key) is followed by two calls to a method named a. The first takes RxSchedulers.applySchedulers() and the second takes an HttpResultSubscriber<LoginInfo>. The name is unclear, but the arguments show the intent: apply the scheduler transformer, then subscribe. The new NoticeActivity, StoryDetailFragment and home fragment all write the same chain as compose(RxSchedulers.applySchedulers()) followed by subscribe(new HttpResultSubscriber<...>(...)). So I use those standard calls here too, rather than adding an extension or wrapper method that happens to be named a. The imports point at common.util, but every other file imports EventBusUtils and ToastUtils from common.utils. That is probably where the classes live, so I switch both imports.

The subscriber body stays exactly as it is. The HttpResultSubscriber is still built with null. The comment's ordering still holds: the session is saved before LOGIN_SUCCEED is posted, so subscribers can read it. Other files in the project may still import from common.util, and those need a look. A test should check two things. First, the class compiles. Second, a successful login response saves the session before the LoginEvent reaches subscribers.